Tapping the collect button on a course page shows the wrong label. Collecting a course shows the "not shared/not collected" label, and cancelling a collection shows the "shared/collected" one. The icons are already correct. The label should match the state the tap produces, so users can see whether the course is now collected.

In CollectToggleListener's onClick, the branch for a course already collected locally (collectedByLocal on schedule.getServerId()) cancels the collection. It sets the icon to course_guanzhu_no but the label to status_label_shared_string. The else branch collects the course and sets course_guanzhu_yes but the label to status_label_not_shared_string. The comment says the label and icon are set before the state changes, so they should describe the new state. The icon does; the label is inverted. The fix is to swap the two string resources so each branch pairs "not shared" with the "no" icon and "shared" with the "yes" icon. I'm not touching the condition or the toast logic, since the icon shows the branching is correct.

Other places that set collectButtonLabel, such as the initial render when the screen opens, probably need a look to confirm they use the same pairing. A UI test should tap the button on both an uncollected and a collected course. It should then assert that the label text matches the icon: the shared label with the "yes" icon after collecting, and the not-shared label with the "no" icon after cancelling.